The invitation handler in the UI package still points at the old party-invitation acceptance fragment, the old activity field, and an implicit activity type. Other classes have moved to new locations and names, so this handler no longer lines up with them. When a party invitation arrives it must still be stored on the activity and the acceptance sheet shown, under the same fragment tag.

When InvitationConsumer receives a non-null invitation, it stores it on the activity as partyInvitation. It then shows a PartyInvitationAcceptanceFragment through the activity's support fragment manager, tagged "party_invitation_acceptance". Across the UI package, classes are being moved to new homes. MainActivity now lives in app.host, so the sibling consumers and listeners all import it explicitly, and this class must do the same. The activity's field for the pending invitation is probably now called partyState. The acceptance dialog is probably now PelviTecSheet in app.pelvitec. Those two names are unclear, but they are what the rest of the code expects.

I keep the "party_invitation_acceptance" tag unchanged, because something else may look the fragment up by that tag. I also keep the order: the invitation is set on the activity before the sheet is shown, since the sheet probably reads it from there. The ticket-transfer branch and the null check stay as they are. A test should check that an invitation event sets activity.partyState and adds a PelviTecSheet under that tag. It should also check that a null invitation shows nothing.